The charger onboarding test covers payouts that need an account only up to the check of the typed account. Today it shows that a mismatched confirm-account number brings up an error, that no screen opens, and that nothing is saved. It never follows the happy path, where the charger types the number again correctly and the account is stored. That path goes to Stripe for a token and then to our backend. A regression there, such as a bad currency, a broken token call or a failed save, would go unnoticed. The test should also confirm that a correctly typed account ends up recorded at the backend.

The test wherePayoutsNeedAnAccountTheTaxInfoOpensThePayoutDetailsWhichCheckTheAccountTyped turns on charger_external_account_required. It puts a contractor with tax_id_at set and opens the payout details from the tax info. It then types an account whose confirmation does not match. It asserts the CONFIRM_ACCOUNT_NUMBER error text, that no next activity starts, and that the contractor has no external_account_at. That is the end of the test. The save itself, which builds a Stripe bank-account token and sends it to the backend, is never exercised.

I want to extend this same test rather than write a new one, because the screen is already open with the account typed. After the failure I set confirmAccountNumber to the same number, "000123456789", and click R.id.menu_save. The save goes out to Stripe, and Robolectric must not reach the real network. AddCardJobTest already has a StripeApiAtBackend that answers Stripe calls through our local backend, so I reuse it by swapping ConnectionFactory.Default.connectionOpener. That opener is global, so I put the save in try/finally and restore ConnectionFactory.ConnectionOpener.Default. That keeps later tests off the fake even when the wait times out. A Stripe bank-account token probably needs a currency, so the config must carry one. I set bounty.currency to "usd" in the same changeConfig block as the payouts flag. I still need to check that the payout screen really reads its currency from there.

The save is asynchronous, so I don't assert right after the click. I use waitUntil on contractor().has("external_account_at") with a message describing what it waits for. That pins down the whole chain: the account is valid, a token comes back from Stripe, the token is posted, and the backend records the account. The earlier assertFalse on external_account_at stays in place as the before-state. The negative and positive cases then sit side by side.

The class comment describes these jobs, so it should say that the payout details also save the account at the backend as Stripe's token. The test name should gain "ThenSaveIt". I also need the ConnectionFactory import. StripeApiAtBackend has to be reachable from this test, and it probably needs to be non-private in AddCardJobTest. That still needs a look.